In local playback, the format picker ignores the bitrate cap in spirit. It settles on the lowest-bitrate non-adaptive format whenever that one fits under the cap. When nothing fits, it falls back to the largest format. It should keep the best format within the cap, and the smallest one when none fits.

Right now pickFormat drops the adaptive entries and sorts the rest by bitrate ascending. It then keeps the first one whose bitrate does not exceed getMaxBitrate(). In ascending order, the first entry that fits is simply the smallest, as long as the smallest fits at all. So local playback nearly always lands on the lowest quality, even when higher bitrates sit well under the cap. The fallback is backwards too. If every entry exceeds the cap, the last one is kept, and in ascending order that is the largest, the one furthest over the limit.

Reversing the order fixes both problems without touching the selection loop. With a descending sort, the first entry that fits is the highest bitrate within the cap. The last entry, used when nothing fits, becomes the smallest. I'll swap the operands in the comparator rather than add a separate reverse step. That keeps the signum-based compare as it is, and I'll update the comment to say descending and smallest.

Tests should pin down three cases. With several entries under the cap, the highest of them wins. With every entry above the cap, the smallest is kept. Adaptive entries are never picked, and the result still has exactly one element.